In On_Submit, the comma-joined strings sent back to the caller are held in locals named listStr2 and listStr3. These names don't say which one carries the ids and which one carries the names. That makes it easy to mix up the "id" and "name" extras. The code should show the difference at a glance, with behaviour left exactly as it is.

On_Submit builds two strings when listStr is non-empty. It appends every entry of listStr to listStr2 and every entry of listNameStr to listStr3, each followed by a comma, then cuts off the trailing comma with substring. listStr3 goes out as the "name" extra and listStr2 as the "id" extra, with result code 104. The numbered names give no hint which is which, so the two putExtra lines are easy to read wrong or swap. I'll rename them to ids and names. This is a local rename only, matching the clearer field and parameter names used in the related selection screens.

Behaviour must stay the same: the same loops, the same comma joining and trimming, the same extra keys and the same result code. The existing comment about both lists being non-empty still holds, because the guard on listStr.size() does not change. A test should select a couple of items and check that "id" and "name" come back comma-joined in matching order with no trailing comma. With a single selection, "id" should be just that one id.